The create-trip screen behaves badly when the phone has no network. Opening it offline leaves no usable current address, though the driver's credentials already hold a country and region that could stand in. When a spoken search fails because the lookup cannot reach the network, the screen stays on its searching state and the driver cannot speak again. Separately, the speech prompt reopens every time the driver comes back to the screen from another one, which interrupts what they were doing. The screen should work offline, recover from a failed search, and prompt for speech only on first entry.

Today getCurrentAddress calls Geocoder.getFromLocation and lets its IOException escape. The method already builds an address from dS.getCredentials() when the geocoder returns null or an empty list, so a failed lookup should take the same route. I'll catch the IOException around that one call, treat the result as null, and let the existing fallback run. That way the exception no longer reaches onCreate's setup. Catching it higher up, in the caller, would leave currentAddress unset, and it would probably also keep the local ranking in getAddresses from working once the network returns.

In the speech-result branch of onActivityResult, a failed lookup is caught with only printStackTrace. The UI has already switched to searching, so ibtnSpeak stays hidden and pbSearching keeps spinning. The cancelled-result path already puts the screen back to "press to search", so I'll call onActivityResult with the same requestCode, RESULT_CANCELED and null data instead of copying that reset. That cancelled branch must not touch data. It probably doesn't, since a real cancel also arrives with no results, but I still need to check.

onStart calls promptSpeechInput whenever existsCurrentLocation is true, so every return from another screen reopens the recognizer. I'll add a speechPrompted field that is set after the first prompt, so later starts keep the screen as it is. The gps-disabled message stays on every start. The test I want uses a Geocoder shadow that can be switched offline, with both lookup methods throwing. Offline, the activity should still set up. A click on ibtnSpeak followed by a recognizer result should leave ibtnSpeak visible and pbSearching gone. Back online, getAddresses should rank the credentials-area place first. The offline switch has to be reset after each test.